The module fragment base class is moving to Kotlin, so the screens built on it no longer compile. The title, module and tag should be read and written as plain Kotlin properties instead of hand-written getter/setter pairs. The alert live list screen needs to follow, along with its sibling module screens. It should still show the module's title, or an empty one when no module is set, and still load and refresh alerts as it does now.

Today AlertLiveListFragment keeps a private currentFragmentTitle and overrides getCurrentFragmentTitle and setCurrentFragmentTitle just to forward to it. With the base class in Kotlin these become an overridable var, so I declare `override var currentFragmentTitle` and drop the boilerplate accessors. In the view setup I assign `module?.title ?: ""` to it directly, which keeps the empty-string fallback when there is no module. The `when` over the navigation result needs an `else -> {}` branch. My guess is that the result type is now a Kotlin type the compiler wants covered in full. The alert view model now exposes a `getLiveAlerts()` function rather than a `liveAlerts` property, so the swipe-refresh call changes with it.

I am not touching the observer logic. The same edit repeats in the evacuate, news, RSS and alert map fragments, and two of them also turn `fragmentTag` into an overriding val. Their view model and adapter calls change too. I still need to check the other ModuleFragment subclasses for leftover getter calls. A test should check that the title equals the module title, or "" when the module is null, and that a swipe refresh still delivers alerts to the list.